The focus listener on the young player email registration screen still has placeholder parameter names. Its constructor takes an unnamed `i2`, and `onFocusChange` receives an unnamed `z`, so a reader has to work out what each one means. The keyboard-hide runnable next to it has the same problem. I'd like these parameters to have descriptive names that match the fields they set and the Android callback contract, so the scroll-on-focus logic is easier to follow. Behaviour must stay exactly the same.

`RegisterFocusListener` stores an int in its `variant` field and the fragment in `fragment`. `onFocusChange` switches on `variant`. Case 0 and the default branch each look up `registerEnterEmailScrollView` only when the boolean argument is true. That boolean is the "has focus" flag from `View.OnFocusChangeListener`, but it is called `z`, and the constructor argument that fills `variant` is called `i2`. I rename them `variant` and `hasFocus`, and update both `if` checks to match. Inside the constructor, `this.variant = variant` still assigns the field, because the `this.` qualifier keeps the parameter and the field apart. I rename the parameters and leave the switch structure, the string literals and the null-check calls alone, so the scope stays small and nothing about runtime behaviour can drift.

`KeyboardHideTask` has the same constructor pattern with an `int i`, so I rename that parameter to `variant` as well for consistency. Its run logic needs nothing else. Parameter names do not affect callers in Java, so the call sites that build these objects do not need to change. A test only needs to pin down that nothing changed in behaviour: with variant 0 and with a non-zero variant, the scroll happens on focus gain and nothing happens on focus loss.